In the province list of the select-city screen, a province whose cities are all locked greys out its name and "all select" label. Because rows are recycled, that grey can remain when the same row later shows a selectable province, so an active province looks disabled. Selectable provinces should always show their normal text colours, whatever the recycled row showed before.

In SelectProvinceAdapter's convert, I count the cities with selectCityType == 2. When that count equals item.list.size, the province is marked isCanSelect = false, the disabled checkbox image is set, and tvProvince, tvAllSelect and tvCurrentSelect are set to color_cccccc. There is no else branch, so nothing puts the colours back. BaseQuickAdapter recycles view holders, which means a row that once showed a fully locked province keeps the grey text when it is bound to a province that can still be selected. The usual fix is to reset state in an else branch. I would rather not hard-code a colour there, because the normal colour comes from the layout and could be a state list. So I read tvProvince's and tvAllSelect's textColors the first time the row is bound, before any grey has been applied, and cache it in the view's tag. Later binds reuse the cached value and don't pick up the grey. The tag must not already be used for something else on these views, and that still needs checking.

I only restore tvProvince and tvAllSelect. tvCurrentSelect is left alone in the else path because its colour is probably set elsewhere, which I should confirm. A test should bind a fully locked province and then a selectable one to the same holder, and check that the original colours come back.